Global horn messages in the room currently show only as a generic speaker message. They should appear in the live broadcast banner instead, and the banner should slide in from the right edge of the screen. When a new horn arrives while the banner is already animating, the new entrance must take over cleanly, without two slide animations fighting over the same view.

DispatchRunnable switches on an integer type and casts the target to whatever that branch expects. Branches exist for removing an AppCompatTextView from its parent and for jumping to another screen, but none handles animating a LiveBroadcastView. Meanwhile, onGlobalSpeaker in the room activity is moving away from CommonUtils.displaySpeakerMessage. It will look up a horn skin with findHornModel and push the message into the R.id.live_broadcast view. Queued horns should slide in 2 s apart, so I need a way to kick off the slide-in after a delay. A posted Runnable is the natural fit, and DispatchRunnable is already the posted-runnable dispatcher, so I am adding a case 14 for it rather than a new Runnable class.

In the new branch I cancel any animator already stored on the view and null it before starting a fresh one. Otherwise a queued horn could start while the previous slide is still running, and both would drive translationX. The new ObjectAnimator moves translationX from target.screenWidth to 0 over 200 ms. It attaches a LiveBroadcastAnimationListener with phase 0, which probably records the animator and handles what follows the entrance. That listener should probably be the one to store the animator on the view, since this branch only nulls it. I still need to check that. A test should confirm that rapid back-to-back dispatches leave exactly one running animator and that the view settles at translationX 0.